In the multipart file-upload request builder, the local variable holding the built multipart body is named `requestBody1`, right next to the `requestBody` builder. The two are easy to confuse when reading or maintaining the method. It should get a name that says what it holds, with no change in behaviour.

In this method, `requestBody` is the MultipartBody builder set to FORM, and `requestBody1` holds the result of calling `build()` after each File part is added. The numeric suffix hides that one is a builder and the other a finished MultipartBody. The comments refer to `requestBody1` too. Anyone reading the null check near the end, or the `post(...)` call, has to trace back to see which object is meant. I'll rename it to `multipartBody`, which matches its type and its role. Renaming the builder instead would touch more lines for the same clarity gain.

This is a local rename only. The comment that mentions the variable needs the same update, and so do the `== null` early return and the `post` argument. Behaviour stays the same: it is still null when no File value is present, so the method returns null, and it still holds every part added so far. Any existing test of the null-on-no-file case and of the multipart POST should pass unchanged.